Several tests fetch the HTML behind a URL through a static page(url) helper that lives inside MyHealthReportMainActivityTest. GameKillerWebViewActivityTest, QuestionJobsTest and at least one other test reach into that one activity's test class to fetch pages. That ties unrelated tests to it and keeps a general helper out of view. The page fetcher should live with the other shared test helpers so any test can use it.

Right now page(url) is a public static method on MyHealthReportMainActivityTest. It turns the URL to its ASCII form through URI.toASCIIString, which is the percent-encoding a web view does. It then opens the stream, reads the whole body as UTF-8 with a Scanner using the "\\A" delimiter, and closes the stream in a finally block. GameKillerWebViewActivityTest imports that test class just to call MyHealthReportMainActivityTest.page(round1). Other tests either call it the same way or import it statically. Nothing about the helper is specific to the health report screen, so it belongs in AppTestSupport, where findText, waitFor and waitForStarted already live and are imported statically.

I'll move the method as it is, with its doc comment and its InputStream, URI, URL and Scanner imports, into AppTestSupport. I won't copy it or wrap it, because two copies would drift apart. Every caller then switches to a static import of AppTestSupport.page. In this file that means dropping the MyHealthReportMainActivityTest import and calling page(round1) directly. MyHealthReportMainActivityTest keeps using page through the same static import, and its now-unused java.io and java.net imports go. Behaviour doesn't change, so the existing assertions are the check: the round-1 page still contains "第1轮：家族史" with the share:1 link, and the other pages still contain their expected text.